If someone opens "Forgot password" on the sign-in screen, submits an address, and then closes the dialog before the server answers, the late reply currently disturbs the sign-in screen instead of being ignored quietly. The request should still go out, and when the answer comes back after the dialog is gone, the sign-in screen should stay open and usable.

The forgot-password submit hands a POST /forgot to a background task. Its result callback probably assumes the ForgotPasswordDialog is still attached: it updates the dialog's views, dismisses it, or reaches through the host activity. Once the user cancels, the fragment is already removed from LoginActivity's fragment manager. The late callback then works on a detached fragment, and that probably ends up finishing or crashing the sign-in screen. I want the callback to see that the dialog is gone and do nothing visible. I do not want to cancel the request on dismiss. The user asked for a reset, and the server should still get it, so the fix belongs in the reply handling, not in the cancel path. I still need to check every branch of that handler, success, failure and error message, because any of them could touch the detached views.

The test should drive the real sequence: open the dialog from login_forgot_tv, type an address, press submit, then cancel the dialog right away and confirm the fragment is gone. To make the reply land after that, I queue a marker on AsyncTask.SERIAL_EXECUTOR. When the marker has run, the forgot request ahead of it has finished, and an idle() then delivers its post-execute on the main looper. After that, the test checks that StandInServer saw POST /forgot and that the login activity is not finishing.